Two names in the hand animation code are confusing. The local flag for a pending off-hand swing is called `offFling`, though it tracks a swing, not a fling. The public eating-pose yaw constant is `EAT_Y`, which reads like a Y offset next to `EAT_DY`. Both should be renamed so they say what they mean, with no change in behaviour.

In the method that resets `useStart`, the boolean `offFling` holds true when the player is swinging, `swingTime` is negative and `swingingArm` is the off hand. The comment above it already talks about an off-hand swing, so "fling" is just a misleading word. I'll rename it to `offSwing` in both its declaration and the `if` that sets `useStart` to -1f. The condition itself stays exactly as it is. In the eating pose, `EAT_Y` is passed as the yaw argument to `base` and only has a "yaw" comment to explain it. Sitting beside `EAT_X` and `EAT_DY`, which really are positional offsets, it looks like another translation. Calling it `EAT_YAW` removes that ambiguity and makes the comment redundant. Its value stays at 0f.

`EAT_YAW` is a public static field, so anything outside this class that reads or sets `EAT_Y` would break. This probably means tuning or debug hooks, which still need a look. The only use here is the `base` call in the eat/horn branch, and I'll update it. A behaviour test adds little. The key check is that the project compiles and that the eating pose and off-hand swing reset behave as they did before.